The connection experience code no longer builds. ConnectionExperienceV2 still creates ConnectionInfo with old argument names, so eligible connections cannot be turned into banner data. It should fill the model under its current field names, so the flight card banner and the gate walk-time lookup keep working.

Once the round-trip, first-leg and connection checks all pass, ConnectionExperienceV2 builds a ConnectionInfo from the connection. It lowercases the connection origin airport code and copies the gates, the terminals, trueOnd and the connection flight number. The named arguments connectionAirportCode, originTerminal and connectionFlightNumber no longer match the model. The flight card view model now reads airportCode, startGate, destinationGate, startTerminal and destinationTerminal. So I rename those three arguments to airportCode, startTerminal and flightNumber.

I keep the sources and the lowercasing as they are, and only the parameter names change. I am not renaming the fields on the connection object. The mapper in another file now fills connectionOriginAirportCode, originTerminal and connectionFlightNumber on the flight info, and those names still match what this code reads. A test should check that an eligible connection gives a ConnectionInfo with a lowercase airportCode, startTerminal set to the origin terminal, and flightNumber set to the connection flight number.